The Javadoc on the Robolectric ContextImpl shadow makes a claim it does not need: that the app targets SDK 19 because its implicit service intents require it. I want the comment to state only the fact that the app targets 19, so it stays accurate and does not assert an unverified reason.

The class comment on this shadow of ShadowContextImpl.CLASS_NAME explains two differences from the platform. The first is that Robolectric refuses every implicit service intent, while the platform refuses them only for apps targeting above KitKat. The second is that ordered-broadcast results reach the receiver on the sender's thread. In the first part, a parenthetical says the app targets 19 "as its implicit service intents need." That gives a reason for the target level that the shadow does not depend on, and it may go stale if the reason for the target changes. The shadow only needs the fact that the target is 19.

So I shorten the parenthetical to "the app targets 19" and rewrap the next couple of sentences. Only the comment changes. The annotation and the rest of the explanation of ordered broadcasts going out as plain broadcasts stay as they are. There is no behaviour to test.